Every IM frame builder, the heartbeat one included, repeats the same three overrides. They build a header from a fixed type, a body from fixed keys, and merge them with the context. Adding a frame type means copying this boilerplate again. Each builder should only need to state its type and its body keys.

Today HeartbeatTimerTask holds a Context field that is never assigned. It overrides buildHeader to call header(context, 4096), buildBody to return an empty body(), and merge to call frame(context, header, body). BuildLogin, BuildLogout, BuildOfftiomMessage, BuildReanMessage and BuildMyItelMessageListMessage do exactly the same with different type codes. Some of them also pass positional parameters as key/value pairs to the static body helper. I am moving that logic into AbstractBuilder. It gets a constructor that takes the context, the type and the body key names, and concrete buildHeader, buildBody and merge methods. buildBody maps keys[i] to param[i].

I am deliberately not giving each subclass a small lambda or a key/value table. A list of key names keeps each subclass to a single super call. The heartbeat has no context, so it calls super(null, 4096). That matches today's behaviour, since its context field was always null. header and frame probably need a check that they cope with a null context.

If a caller passes fewer params than there are keys, param[i] throws ArrayIndexOutOfBoundsException, which is not a JSONException. The old code indexed param directly as well, so the risk is unchanged. A test should assert that the header type and body keys are the same before and after for each builder, including 4106 with its three fields.